The generated view-binding classes for our cards, presenters and pick holders, including `MediaCardViewHolder_ViewBinding`, look up their views through a helper called `butterknife.a.b_2`. Its methods are named only `a` and `b`, so nobody can tell from a call site what lookup it performs or what happens when a view is missing. We want these bindings to go through ButterKnife's own documented lookup helpers instead. That way the bindings read like standard ButterKnife output and don't depend on an unexplained class. The fields, IDs, expected view types and error descriptions must stay exactly as they are.

Right now the `MediaCardViewHolder_ViewBinding` constructor fills nine fields on the target by calling `butterknife.a.b_2.b` with the source view, an ID such as `R.id.iv_pic_background` or `R.id.circle_progress`, a description like "field 'ivPicBackground'", and the expected class. The expected classes are `ImageView`, `TextView`, `LinearLayout` and `CircleProgressView`. Other binding classes also use `b_2.a` without a class argument for plain `View` fields. It's unclear why the helper has this name. Its two-method shape matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` argument for argument, though. That is probably what it is meant to provide.

I'll map every `b_2.b` call to `Utils.findRequiredViewAsType` and every `b_2.a` call to `Utils.findRequiredView`. Arguments stay untouched, so IDs, description strings and class tokens remain the same. I'm choosing these library helpers over keeping a local wrapper with clearer names because they are what ButterKnife's own generated code calls. Their contract is to throw with the field description when a required view is absent or has the wrong type. That keeps the bindings standard and removes a layer. In this file the calls are written fully qualified, so I'll keep that style and write `butterknife.internal.Utils`. In the other binding classes the `b_2` import gets replaced by `Utils` and the short names are used.

The main risk is a behavioral difference. If `b_2.b` was lenient, for example returning null for a missing view, switching to the required variants would start throwing on layouts that currently bind without error. I still need to check what `b_2` actually does before relying on the two being equivalent. Shared IDs deserve attention too. `iv_pic` is bound by several classes, each under its own source view. The switch doesn't change how lookups are scoped, but any layout that lacks one of these IDs will now fail loudly. The `unbind` override in this class doesn't need to change for this.

Beyond this file, every other `_ViewBinding` class that references `b_2` has to move over the same way. Once nothing references `b_2`, whether the class can be deleted still needs a look. A test should inflate the media card layout and confirm all nine fields bind to the right types. It should also confirm that a layout missing `iv_pic` fails with a message that names "field 'ivPic'".